Device info handling has three problems. Serial numbers that contain underscores are cut short when device entries are loaded from their saved files, so those devices cannot be found by serial afterwards. The serial lookup, the duplicate-serial check, adding an entry and listing companies with devices all use the shared device map without the lock that the reload path already holds. This can fail or return inconsistent results during a reload. Finally, a recovered set of entries that is empty should be honoured as the current state, not ignored.

The saved files are named TranzDevInfo<compId>_<serial>.dat. The loader takes the text between the 12-character prefix and the first dot, splits it on underscores with MWUtils.splitString, and uses devId[1] as the serial. If a serial contains an underscore, only the piece before the first underscore inside the serial survives. The TranzDevInfo is then built with a truncated serial, and the lookup by serial never matches it. The company id is parsed the same way as before, from devId[0].

I'll fix this by keeping the extracted name in a local, devName, and taking the serial as everything after the first underscore. The split still supplies the company id. The alternative is to rejoin devId[1..n] with underscores, which is clumsier and reconstructs what the string already holds. One edge case to check: for a name with no underscore, the old code probably threw on devId[1] and skipped the file. Now indexOf returns -1, so the serial becomes the whole devName, and a file like that would load with its company id as its serial. I should confirm whether splitString can even produce that shape, and whether such files ever exist. Names whose serial contains a dot are still cut at the first dot; that stays as it is.

The second problem is concurrency. The reload path already wraps its work on serverTranzDevInfos in synchronized (serverTranzDevInfos). But the serial lookup and the duplicate check both iterate over values() with no lock. getAllCompaniesWithTranz iterates keySet() and calls get() with no lock. The add path calls put() with no lock. If a reload or an add runs at the same time as one of these iterations, the iterator can probably throw ConcurrentModificationException, or see a half-updated map, depending on the map type. I'll wrap each of these bodies in synchronized on the same map object, so they share the monitor the reload uses.

In the lookup, the early return null for a duplicate and the final return tzFound both move inside the block. The duplicate check likewise returns true from inside it. In the add method I'll lock only the put and leave devInfo.saveToFile() outside, so file I/O doesn't hold the map lock. The comparison logic stays as it is: dashes stripped on both sides, null for zero or more than one match, true only for two or more. Other code that touches serverTranzDevInfos directly still needs a look, to make sure it takes the same lock.

The third change is the reload condition. Right now, a recovered map from getOldTranzDevInfos() is only used when it is non-null and non-empty. I'll drop the size check so that an empty but non-null result is also taken as the recovered state, and the log will report zero recovered entries. Whatever the other branch does in that case, probably loading from disk, will no longer run for an empty recovery. I need to check that callers really mean an empty map as "there are no devices" and not "nothing was saved".

Tests should pin down a few things. A file named with compId 5 and serial "AB_12" loads with serial "AB_12" and is found by it. A serial with dashes still matches its dash-free form. Two entries sharing a serial give null from the lookup and true from the duplicate check. getAllCompaniesWithTranz returns each company once. An empty recovered map on reload leaves the server map empty. A stress test that runs adds and lookups concurrently with a reload should finish without ConcurrentModificationException.